Subclasses of AbstractView in this screen and its siblings override the layout, title and refresh hooks under inconsistent names. Examples are getLayoutResId versus getLayoutId, getSubtitle versus getTitleText, and refreshViewContent versus refreshData. Screens should override one shared set of hook names so they stay consistent and compile against the base class.

Right now TutorialFirstOfferFragment overrides getLayoutResId to return R.layout.tutorial_first_offer_view. It overrides getSubtitle to return an empty string and refreshViewContent to redraw from the model, returning early when model is null. Other views spell the same three hooks differently. EspionageView uses getLayoutId, getViewTitle and refreshViewContent. Other views use getTitleText or getTitle60 for the title, and refreshData or onModelRefresh for the refresh hook. The base class is converging on getViewId, getTitle and onRefreshUi, so every subclass has to follow. Otherwise each @Override either fails to compile or silently stops being called.

For this fragment I only rename. The bodies stay as they are, including the empty title and the null-model guard. I am not adding aliases or keeping the old names, because stale overrides would hide mismatches. The other subclasses have to be renamed in the same sweep. A test should check that the screen still inflates its layout, shows an empty title, and that refresh with a null model does nothing.